The Glide configuration class hooks into Glide through an interface, a method and a builder field whose names are unclear, not through Glide's normal module contract. Glide should reliably decode images preferring ARGB_8888, and the configuration should be readable and maintainable.

Today the class implements an interface named only `a` and overrides `a(f_2 builder)`, which assigns `PREFER_ARGB_8888` straight to a builder field named `g`. Nothing in those names says what they do, and writing a raw field ties the class to builder internals. I want it written against Glide's public module contract instead. It will implement `GlideModule`, set the format in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and leave every other option alone. `registerComponents` is required by the interface but has nothing to register, so it stays empty.

Glide probably discovers the module through a manifest meta-data entry, and that entry still needs a look. A test should get the instance from `Glide.get` and check that its decode format is `PREFER_ARGB_8888`. That check fails if the module is never picked up.